The notification entry (key -1) in the permission screen's status map comes out inverted. It reads as satisfied when notifications are off and as unsatisfied once they are enabled. It should count as granted only when notifications are ready and, under the vivo background style, BACKGROUND_POP is not missing.

Right now `functionPermissionMap[-1]` gets `!(notificationReady || backgroundPopMissing)`. By De Morgan that is "notifications not ready AND background pop not missing". So a user who has notifications properly enabled sees the item as unmet. A user with notifications off and nothing else missing sees it as met. The comment above the line says the same inverted thing, so the code and the comment agree with each other but not with what the entry means. Every other entry in the map means "granted", as with the location check just below it.

The fix is to store `notificationReady && !backgroundPopMissing` and rewrite the comment to match. When `useVivoBgStyle` is false, `backgroundPopMissing` is false, so the value reduces to `notificationReady`. When the whole block is skipped, the key is left as it was. Tests should cover all four combinations of notification readiness and background pop under the vivo style, plus the non-vivo case.